Our journey test for the SOS services (J6) checks only the SOS credit: it adds 20 MDL, and the next top-up repays it with its 2 MDL fee. The other case is never checked. A customer whose balance is too low to pay for an SOS bundle should still get the bundle as a loan. The app should confirm the activation, and the next top-up should take back the bundle's price. Without a test, a break in that path would go unnoticed.

Today the single test starts MainActivity and waits for "Main balance" and "SOS services". It takes the SOS credit, posts a 30 MDL card top-up to topup/card for 37360000001, and asserts the balance is before + 20 + 30 − 22. I want the same journey to go on into the emergency bundles on a line that cannot pay for one. UserSteps.logInToLine with 37360000009 and PIN 9999 gives a line with 1,80 MDL. I wait until the dashboard shows "1,80" and "SOS services", then go through "SOS services" and "Emergency bundles", and pick "200 MB", a 3 MDL bundle. I keep this in the same method, reusing the running MainActivity, rather than writing a second test. The method gets a new name that covers both loans, and the class comment gets a new sentence.

The confirmation dialog needs a short idle before clickInDialog("bt_confirm") can find it. After confirming, I idle up to 3000 ms for the request to finish. The next screen must read "Emergency bundle activated", and the assertion message prints that screen's texts so a failure shows what the app displayed instead. To check repayment I read the page the card top-up returns, not the line information, because that page shows the balance right after the loan is taken back. It must read "Balance: 28.80 MDL", which is 1,80 + 30 − 3. That figure pins the repayment to exactly the bundle's price, with no fee like the credit's. It also confirms the loan was actually granted despite the low balance.